The button strips on the kit screen and the music player still point at old host, dispatcher, overlay and recorder types, so they are not wired to the screens that actually host them. They also sit at the wrong place. They anchor to the bottom of the screen, the player strip is on the left, and the hidden position does not keep the MENU button reachable. They are not drawn or animated through the normal widget path, so they never slide. PLAY with a ready recorder also does nothing. I want both strips to work against the current screens: drawn, sliding, placed at the top edges, and with PLAY starting the recorder.

One class serves both strips. Player mode has five buttons and drum mode has eight, and every method branches on `mode`. The hosts are passed in as loose types and cast later. In player mode, clicks cast `controller` to `PlayerScreen` and reach `audio`, `dispatcher`, `drumScreen` and `panel`. In drum mode, clicks go through `ActionDispatcher`. None of these match the screens that now own the panels. The music player's owner is `ClockPanel`, which exposes `player`, `navigator`, `parent` and a seek strip. The kit screen is `MixerScreen`, whose `navigator` is a `Navigator`. I'll narrow the constructor parameters to `ClockPanel` and `MixerScreen`. The class comment already says a wrong host makes every click fail with ClassCastException, and the narrower types catch that at compile time. Adapting the old types behind an interface would keep the casts and the runtime failure, so I won't do that.

The rest is renaming to match what the collaborators now expose. The player states become IDLE/STARTED/PAUSED/PREPARED/RELEASED, and seeking becomes `seekTo`. The play button is an `OverlayRenderer` whose frame field is `state`, which STOP resets to 0. The recorder's flags are `modified` and `looping`, and the worker's flag is also `looping`. The fader bank opens through `active`. Position checks read `center` instead of `position`. The layout is `center.set(...)` with `setLeft`/`setRight`.

Placement is the real behavioural fix. Today both modes read `rect.getBottom()` and offset by `margin` and `layout.inset`. The player strip uses the left edge and the drum strip the right. Yet `isFullyHidden` in player mode expects hiding to move x upward, which doesn't fit a left-edge strip. I'll store the panel's half extents from the layout right after `layoutChain` in both constructors. Each strip will hang from `rect.getTop()` by `halfHeight`. The player strip is shown at `getRight() - halfWidth` and the drum strip at `getLeft() + halfWidth`. When hidden, each is pushed out by its full width minus `tailOffset * 2 + baseLength`, which is one button's length. That leaves only MENU visible: slot 0 at the right edge for the player, slot 7 at the left edge for the drums. The existing three-quarters-of-width cap stays on player mode, now applied to the top. Half extents are also what the new seek strip reads to size itself and sit under the buttons, so keeping them on the panel serves both.

Drawing currently happens in an override named `onSizeChanged(SpriteBatch)`. The renderer probably calls `draw`, so the strips never appear. I'll override `draw` instead, keeping the order of panel first, then buttons. Nothing drives the slide or the button animations either, so I'll add a per-frame update that calls `animate(dt)` and then updates each button. The owning screens need to call it, and that still needs a check.

For PLAY in drum mode, an unready recorder dispatches 2 like LOAD and clears play. A ready recorder currently just returns, so nothing plays. It should call `recorder.start()` before returning, and I'll update the comment to match. `show()` and `hide()` in player mode must drive `ClockPanel.seekPanel` so both strips slide together.

Tests should tap at drawn pixels. On each screen size, tapping `mixerPanel.buttons[7]` should reach SHOWED. Once hidden, MENU should stay inside the screen on its edge while the other buttons are off-screen. PLAY with a ready recorder should start it. STOP should reset the overlay state to 0 and seek to the start. REPEAT and the drum-mode loop toggle should flip `looping`.